The web bridge's signed-headers call gets its network module through a launcher helper, CoroutineLauncher.netOf(host), instead of the app's normal module center. We want it to get the network service the same way the rest of the app does, so there is one consistent way to resolve services.

Right now signedHeaders reads url, method, headers, query and body from the JSON. It rejects an empty url with INVALID_URL, which also covers a missing url because that becomes "". It then gets the network service from CoroutineLauncher.netOf(host) and calls genHttpSignedHeaders. The launcher is a coroutine helper, so it is the wrong owner for service lookup. The sibling bridge functions httpGet, httpPost and mtopApi use the same helper, so all of them are moving together to moduleCenter(host.context).net(). That is the module center the web client already uses. I'll swap the import for com.beldalix.boost.moduleCenter and leave the validation and the result wrapping as they are.

Other places still use CoroutineLauncher, so the rest of the project needs a check for remaining uses before the helper can go away. One thing to confirm is that host.context gives a context that moduleCenter can resolve. A test should pin down that an empty url still fails with INVALID_URL, and that a valid call reaches the net from the module center and comes back wrapped in SignedHeadersResultBlock.